The legal entity business-details edit screen cannot be wired to its view model. The screen needs a single stream of events to observe and the errors from loading and saving to show in a dialog. It also needs a way to read and set the business name, read the chosen signature, report a picked signature or industry, retry after an error, and save the form. Today none of these are available, so the screen cannot show, edit, validate or save a business's details. The goal is a working editor.

The view model already holds the form as plain fields: formBusinessName, formSignature, formIndustryGroup and formIndustryName. It keeps a formChanged flag that markFormChanged sets. Its outputs are split across errorSubject, stateEvents, secondEvents and an eventSources collection, and its work runs through launchWithErrorHandler with onSyncError as the error handler. The fragment expects one observable state, an error source, and a handful of actions. None of these exist, so the gap is on the view model's surface, not in its logic.

I'll expose thin accessors over what is there rather than restructure it. The merged state is built lazily as a MediatorLiveData that forwards every source in eventSources, so the screen observes one stream while the producers stay unchanged. The business name becomes a read-write property backed by formBusinessName. Picking a signature or an industry first calls markFormChanged and then writes the form fields. The signature's URI goes out on secondEvents through getSignatureUri, but it reuses the LogoSelected event type, so I still need to check that the screen sends it to the signature image and not the logo. Picking an industry starts LoadIndustryNameCoroutine to resolve the display name. Retry reloads the entity through loadLegalEntityIntoForm, and save runs ValidateLegalEntityCoroutine. Every launch reports failures to onSyncError, which keeps the existing error path. Clearing errors does nothing, since the rows probably clear their own marks on the next edit.

A null fileId for the signature must still mark the form changed and post an event. Tests should check that picking a signature or industry sets formChanged and the fields. They should check that the merged state emits values from each source, and that a failing save or retry reaches thrownError.